The sheet player view is hard to read and review because many of its listener callbacks use meaningless names such as `i1`…`i7`, `str`, `str2`, `d`, `z2` and `scoreState2`. To see what a value means, you have to trace it into the JavaScript call or the method it is passed to. I'd like every parameter and local in these callbacks to have a name that says what it holds: measures, indices, durations, track counts, note id lists and so on. Behaviour must not change at all. This is purely about making future fixes to cursor, phrase and count-down handling less error-prone.

The view wires up a set of anonymous listener objects: a `WebViewClient`, the prepared-state handler, a `CursorListener`, a `TrackListener`, a `CountDownListener`, a prelude/delay listener and a `PhraseRangeListener`. Almost all of their parameters and several locals carry positional names. `playRange` takes seven ints called `i1` to `i7`. `onPhraseRange` takes `i` to `i6` plus `str` and `str2`. `onDelay` computes `d` and a boolean `z2`. The prepared handler reads the track count into `i1` and then aliases `viewState` as `scoreState2` only to assign one field. The code works, but each read forces a lookup of what the position means.

I plan a rename only. I'll derive each name from where the value ends up or from the comments that already describe it. The prepared handler's value is the track count and is compared against `viewState.trackCount`, so it becomes `trackCount`. I'll drop the `scoreState2` alias and write to `viewState.trackCount` directly, which is the same object. The cursor callbacks forward straight into same-named methods on the view, so I'll use measure/index/next-measure/next-index/offset/duration style names, and `maxMeasure` for the last `playRange` argument. The names should probably match what the interfaces and target methods declare; that still needs a look. Kotlin only warns when override parameter names differ from the interface, but matching them avoids confusion with named arguments. For `onPageFinished` I'll use `url`, the conventional name for that WebView callback.

Some names need care. In `seekToTime`, the third argument is stored into `lastChordIndex` when the seek is deferred. I'm naming it `milliseconds` to line up with `playNoteAt`, but that pairing is unclear and I won't touch the assignment itself. In `onDelay`, the comment already says the value arrives in milliseconds and is divided by 1000, so the parameter becomes `ms` and the result `delaySeconds`. The vendor flag becomes `isHuaweiPhone`, even though it also matches HONOR. The substring test on "Android 1", which the comment explains, stays exactly as it is. In `onPhraseRange`, `str` is the list sent to `setDisabledNotesColor` and `str2` the list sent to `removeNoteColor`, so they become `disabledIds` and `clearIds`. The first int is the 1-based phrase index, so it becomes `phraseIndex`, and I'll update the comment that spells out the `- 1` mapping to use that name.

Every string template that interpolates these values must be updated together with the name. That covers `setCountDown`, `showPrelude`, `metronomeCursor`, `removeNoteColor` and the debug log in `onPhraseRange`. A missed one would fail to compile rather than silently misbehave, which is reassuring. The conditions stay character-for-character equivalent: the `> 0` track-count guards, the `> 100` prelude threshold, the inited/paused checks, and the null-to-empty-string fallback for the disabled notes.

Nothing outside these listener bodies has to change. The forwarded calls keep their argument order, and only the local names differ. I'll double-check each forwarding call lists the new names in the same order as the old positional ones. A transposition there would still compile, since everything but the `Double` in `seekToPercent` is `Int`.

A test, or a careful review if none exists, should pin down that behaviour is identical. Each `CursorListener` callback should forward its arguments in order when the view is inited and not paused. `seekToTime` should record its three values into `lastMeasure`, `lastIndex` and `lastChordIndex` otherwise. `onDelay(250)` should produce `metronomeCursor(0.25)`. The prelude should be shown only when the duration exceeds 100. `onPhraseRange` with index 3 should select phrase 2, and with a null disabled list it should pass an empty string.